The push-registration action classes, including the one that runs after a forced refresh's delete, depend on runtime types with unclear names such as j_2, g.a0.b.a and g.t, and on an old logging package. They should use the standard Kotlin function and Unit types, so they stay readable and compatible with callers.

ForceRefreshDeleteAction is a singleton that PushRegistration hands to deleteRegistrationThen when a stored registration id exists. Its b() runs a(), which computes a fresh registration id and registers under it, and then returns t.a. The superclass j_2, the interface g.a0.b.a and the value t.a have unclear names. The sibling actions (DeregisterAction, RefreshAction, LogoutDeregisterAction, ForceRefreshRequestAction, RefreshVoIPOffAction) and PushRegistration are moving to Lambda, Function0<Unit>, Unit.INSTANCE, Intrinsics and StringsKt, and Logger2 now comes from app.logging. This class has to move with them, or it will not compile against the new imports and callback types.

I keep a() as it is and only change the type surface. The class extends Lambda<Unit>, implements Function0<Unit>, and exposes invoke() returning Unit.INSTANCE in place of b() returning t.a. Keeping the old interface beside the new one would leave two callback styles in the project. Lambda's constructor probably needs an arity of 0, so I still need to check how this class calls its superclass constructor. A test should pin down that a non-blank stored id leads deleteRegistrationThen to invoke INSTANCE, which then registers under a freshly built id.